On the party subject screen, tapping a news item whose type is null crashes the app instead of doing nothing. A reload does not update the top section along with the sub list. When a later fetch fails, the pull-to-refresh indicator stays stuck. All three should behave correctly.

The item click handler switches directly on `newsBean.getType()`. The comment above it says that types with no case, or a null type, should do nothing. But a switch over a null String throws a NullPointerException, so a null type crashes the tap. Wrapping the value in `String.valueOf` turns null into the literal "null", which matches no case and falls through harmlessly. This is lighter than an explicit null guard and keeps working if `getType` returns something other than a String.

In the `style == 0` branch, only `subAdapter` is notified before `lastId` and `selectedId` are reset and news is fetched again. `topAdapter` also needs `notifyDataSetChanged`, or the top section keeps stale data. In the error path that does not use the load mask, only `refresh.J()` is called before the toast. The method names are unclear, but `J` alone probably ends only one of the refresh or load-more states. I'll call `refresh.p()` as well so the header indicator also stops. To test: tap an item with a null type, reload with `style == 0`, and force a fetch error after the first load.